Stored data times depend on the device's locale date format, so the date saved with each record can differ from the date computed when old records are purged. Records then fail to match and are not cleaned up. We want a fixed, locale-independent day format used consistently on write and purge.

The insert path in ToDoDB stamps COLUMN_NAME_DATA_TIME with DateFormat.getDateInstance().format(new Date()) and then swaps spaces for dashes. That output follows the device locale, so the stored text varies between devices and language settings. Meanwhile Map computes a cutoff date and passes DateFormat.getDateInstance().format(...) to deleteDataByTime without the space replacement. Whenever the locale format contains spaces, the two strings disagree and rows never match for deletion. Any ordering or comparison on that text column is also unreliable.

I'll use new SimpleDateFormat("yyyy-MM-dd") in both places instead of patching the replace call, since a fixed pattern is identical everywhere and sorts lexically. Existing rows in the old format stay as they are, so how deleteDataByTime compares them still needs a look. A test should insert a record, then purge with the same day formatted the same way, and confirm the row goes regardless of the default locale.